Clean up the dependency-graph builder and the native ad display path in AdGate so they read clearly. The loop that maps each provided class to its provider nodes uses a variable named like a constant (`API`) and terse names (`k`, `currentAPIs`), which makes the one-provider-versus-flagged-set logic hard to follow. `showNative` also re-checks the ad source inside a branch that already checked it. Behaviour, including the "Multiple components provide %s." error, must stay exactly the same.

The graph builder walks `unsortedVertices`. For each class a vertex provides, it builds a `Key` from the class and a `lonely` flag (true when `vertex.flag != 0`). It creates a `HashSet` in `interRelationships` if none exists, then either adds the node or throws when a second non-flagged provider shows up. Later, dependencies with `required == 0` are looked up under a key flagged when `dependency.type == 2`. The names get in the way. `API` is capitalised like a constant but is a loop variable holding a class. `k` is used in two separate scopes. `currentAPIs` actually holds provider nodes, not APIs. I'll rename these to `providedClass`, `key` and `providers` so the comment about non-flagged versus flagged keys matches the code. The two `key` variables sit in separate blocks, so reusing the name is fine.

In `showNative`, the inner condition repeats `adSource?.contains("am") == true`, but it sits directly inside a branch guarded by that exact check. Only `NativeAdCache.ad != null` matters there, so I'll drop the duplicate. `adSource` is a parameter, so its value can't change between the two checks, and dropping the repeat is purely cosmetic.

Nothing else needs to change. The error message format and the passed value are unchanged, apart from the variable name. Tests should pin down three things. Two unflagged providers of the same class still throw IllegalArgumentException. Flagged providers all land in one set, and type-2 dependencies link to all of them. A non-null cached native ad with an "am" source still calls `showPanel`.